On the fee receipt screen, an agent can load a store's contracts and edit their awarded counts. There is no way to attach signature photos to a contract, or to take a wrong one back, during the visit. Agents need to capture a photo with the camera and upload it against the contract. They also need to delete an uploaded photo. The receipt should carry proof of signature.

The repository already has a generic `upload` helper. It picks the first `File` field of a request bean, turns it into an image part, and sends the rest of the fields as form data. That fits a document photo upload well. I'll add a method for the visit's `/sfa/visit/uploadDocImg` endpoint that takes a `FeeReceiptImageUpDocParameter` and reuses `upload`, rather than building the multipart by hand again. I'll add a plain call for `/sfa/visit/deleteDocImg` that takes a `FeeReceiptImageDeleteParameter`. Both apply `applySchedulersOnSingle()` like the neighbouring calls, so callers get results on the main thread.

The API interface needs `uploadVisitDocImage` and `deleteVisitDocImage` declarations, and the two parameter classes need to exist in the data package. The fee receipt view model then gets the repository lazily. It uses the repository to upload a camera photo for a contract index once `visitID` is known, and it shows a toast when no compressed path comes back. A test should check that the upload parameter carries exactly one `File` field. Without any `File` field, `upload`'s `first` lookup throws. A test should also check that the delete call posts the expected body.